Exporting metadata by position does nothing today. The quantity export, which takes a metadatabase code, an access point code and a from/to range counted from 1, returns nothing, so users cannot fetch records such as the 2nd through 3rd. It should pick records in creation order and hand back zip files of their XML, as the time-based export already does.

Right now `findMetaByQuantity` in the business layer checks the system stage and then hands the raw codes to the DAO. The DAO returns null, and `onQuantityQuery` in the action also returns null. The call chain exists, but nothing behind it does any work. The DAO's `findMetaByTime` already takes an `MdbInfoVo` and `AccPntInfoVo` and returns `MtdInfoVo`s. The action's zip builder, `createZipFile`, probably takes those too. So I'll make the quantity path return `MtdInfoVo` rather than `ExptFileInfoVo`, and let the action do the zipping and chunking as for time. That lets me drop the `ExptFileInfoVo` import from the business layer, both interfaces and the DAO.

In the business method I look up the metadatabase in memory through `findMemoryMdbInfo` and find the access point whose code matches. If none matches, I throw "检索点不存在!". Then I turn the 1-based inclusive range into a Hibernate offset of startIndex − 1 and a limit of endIndex − startIndex + 1. The DAO orders by createTime and then code, so ties stay stable. The action loops in steps of `mtd.expt.max.count` and stops at the first empty chunk. A test with records a, b, c should show that positions 2 to 3 give one zip holding b.xml and c.xml, and that 1 to 1 works too.